The duel engines, RopePanicEngine among them, take their tie breaker as a project-local ClickCallback and import a local EmptyList. Callers written against Kotlin's standard no-argument function type and empty list can't pass straight in. The engines should accept the standard Kotlin types so callers can hand over an ordinary lambda without adapting it first.

RopePanicEngine stores a `tieBreaker` field typed as `unnamed.ClickCallback`. It takes that type in both its plain constructor and its defaults overload, the one with an int and a `ConstructorMarker`. It also imports `unnamed.EmptyList`. The same pattern repeats in WobblyBridgeEngine, DiveEngine, IslandDropEngine, DodgeBridgeEngine and SpinnerEngine. I'm moving every engine together to `kotlin.jvm.functions.Function0` and `kotlin.collections.EmptyList`, so no engine is left on the old types.

In this file the change is a type swap on the field and on both constructor parameters, plus the two imports. The constructor bodies stay as they are. I keep `Function0` raw, since the other engines use it raw too. Wherever an overload substitutes a default supplier, as DiveEngine does with `DefaultProviderSupplier`, that class probably needs to implement `Function0` now, so I should check it. Any code that calls the tie breaker or builds these engines may also need updating. A compile of every engine construction site will catch most mismatches. A test should construct RopePanicEngine with a plain lambda and confirm a tie gets resolved through it.